The home screen loads its items once at start and again every time a data fetch reports COMPLETE. Those loads can overlap, and an older one that finishes late can overwrite a newer list, leaving the home screen showing stale items. Only the most recent load's result should ever be shown.

In HomeViewModel, init calls loadData() right away, and it calls it again whenever fetchDataStatus reports COMPLETE. Each call starts a fresh viewModelScope.launch that runs addNewLotteries(), builds an ArrayList of HomeAdapterItem and posts it to homeItems. Nothing ties these coroutines together, so they run independently. If a COMPLETE arrives while the initial load is still running, the earlier coroutine can post after the later one, and homeItems ends up holding the older list. The existing comment already admits this.

I'll keep a reference to the running Job in a private loadJob field. In loadData() I cancel it before launching the next one. Serialising loads with a mutex would also fix the ordering, but it would still do wasted work, and the newest data is the only result that matters. I'll assume the load reaches suspension points where cancellation can take effect; this needs a check, because a load that never suspends before posting would still post its list. If addNewLotteries() writes anything, that write still needs a look for whether it holds up when cut off partway. I'll rewrite the comment to match. A test should start two loads, let the first finish last, and assert that homeItems holds the second list.